Loads in the androidx wrapper layer accept only the project's own LoadTask type, so a plain ExoPlayer Loader.Loadable cannot go through LoadRunner or be reported to a LoadCallback. Callers want to pass any ExoPlayer loadable directly, without wrapping it in a separate task interface.

Right now LoadCallback's three methods, onLoadCompleted, onLoadCanceled and onLoadError, take a LoadTask. LoadRunner.startLoading accepts a LoadTask and builds an anonymous Loader.Callback<LoadTask> that forwards each event to the LoadCallback. ParsingTask implements LoadTask. That extra interface keeps ExoPlayer's own Loader.Loadable from flowing through the runner. I'll widen everything to Loader.Loadable instead of making more classes implement LoadTask or adding adapters. Loader.startLoading is already generic over the loadable, so no casts or wrappers are needed.

In this interface the parameter type of all three methods becomes Loader.Loadable, and the file needs the Loader import. LoadRunner's signatures and generic argument change to match, and ParsingTask implements Loader.Loadable directly. Other LoadCallback implementers and anything still referring to LoadTask probably need updating too, and I still need to check whether LoadTask can be deleted. A test should start a ParsingTask through LoadRunner and check that the callback gets that same instance on completion, on cancel and on error. It should also check that the RetryAction returned from onLoadError decides whether the load is retried.